The shop store screen crashes when the product list comes back empty and no cached user details exist, because the merchant-type check assumes they are there. Also, for shops that are not merchant type 2, an empty result shows the grid without refreshing it, so earlier products may remain. The empty-list case should neither crash nor show stale data.

In `onResume`, the labels and menu are set only when `WebApplication.getInstance().getUserInfo()` returns something. But the product list task's handler for an empty `result.getData()` calls `getUserInfo().getMerchantType()` with no null check, so a missing cache throws. I want to add the null check to that condition. A null user info then falls through to the non-type-2 branch, treating the shop as a small merchant, and I'll update the `onResume` comment to say so. That is simpler than adding a separate branch, and it matches the default views `onResume` leaves alone.

In that same branch the grid is made visible but never given new data. So whatever adapter it already had, probably from an earlier non-empty load, keeps showing. I'll set a fresh `ProductGridAdapter` there with the empty list, `context` and `3`. I still need to check that `3` matches how the adapter is built for non-empty results. Tests should cover three cases with an empty list: null user info shows the grid with no crash, type 2 shows `noneProductLayout`, and any other type replaces the previous items with an empty grid.